The reflective accessors in PositionOfChildNodesImpl (eGet, eSet, eUnset, eIsSet) switch on a bare literal 1 to mean the "up" feature. That number is opaque and silently breaks if the feature IDs in the query model are ever renumbered. The accessors should refer to the feature by its symbolic ID from the package, so they stay correct and readable.

Right now each of the four reflective overrides has a case 1 that routes to isUp(), setUp((Boolean)newValue), setUp(UP_EDEFAULT), or the comparison up != UP_EDEFAULT. Anything else falls through to super, which is DefaultableImpl. The literal 1 only works because "up" is probably the second feature after whatever DefaultableImpl contributes. If the superclass gains a feature or the model is regenerated with a different order, these switches would quietly act on the wrong feature. I'll use QueryPackage.POSITION_OF_CHILD_NODES__UP, the generated feature-ID constant, which is the normal EMF idiom. I'm not adding a local constant because that would still be a hand-kept number that can drift from the package.

Before I make the change, I still need to confirm that the constant exists in QueryPackage and equals 1 today, so behaviour stays identical. The four cases have to change together so that get, set, unset and isSet agree with each other. A small test should get, set, unset and check isSet on the feature through the eClass's structural feature. It should also confirm that inherited features are still delegated to DefaultableImpl.